The partner legals terms (CGV) screen no longer builds against the reworked legals view model. That model now keeps its acceptance flag private and exposes the formatted legal document title as a property. The screen still needs to record the user's acceptance on the shared model and open the legal document URL as it did before.

Right now the terms checkbox handler writes `viewModel.accepted = isChecked` directly. The open-URL handler calls `viewModel.getFormattedTitle()` and opens the result. In `PartnerLegalsViewModel`, `accepted` is a `private var` with only a read-only `isAccepted`, and `formattedTitle` is a Kotlin property built with `String.format` from the legal document URL and the store name. Neither old call site can compile now. I could make `accepted` public again, but keeping writes inside the view model is the cleaner route. So the fragment should call a setter method on the view model, and that setter has to exist there. The URL handler should read `formattedTitle` as a property.

The view model is shared with the host activity, so the activity still sees the same value. In the checkbox handler, `updateButtonState()` still runs before the acceptance is stored. Other call sites need a look too. The push fragment is already being moved to the renamed binding views. A test should check two things. Toggling the checkbox should change `isAccepted` on the view model. Tapping the link should open exactly `formattedTitle`, meaning the legal URL formatted with the store name.